The test for importing corrupt form files also checks that a well-formed file imports with its first field's subtype set to "double". That success check does not belong in a rejection test and ties it to import behaviour it is not meant to cover. The test should verify rejection only.

Right now the test writes a swapped file and checks that importing it shows "This file is corrupt and cannot be imported." and creates no "Swapped" form under "Examples". It then writes good.cdf with a FORM header and one tab-indented field line, both checksummed with Utils.ComputeChecksum using line numbers 1 and 2. It imports that file through ImportFormFromFile and asserts that the first field of form "Good" has subtype "double". That last part tests the success path and field subtype parsing, not rejection of bad files, so a change in how subtypes are stored could break a test about corrupt files.

I could fix the expected subtype value instead, but I'm not sure "double" is still the right thing to expect. The cleaner fix is to drop the good-file block so the test ends after the swapped-file assertions. I still need to check that `ps` and `line` are used earlier in the method so nothing is left unused. I should also check whether a valid-import test with subtype checks exists elsewhere; if not, that coverage probably belongs in its own test.